In the Firebase event logging object, the constants and one public helper for the Gemini model events still use "bing" in their Kotlin names, while the event strings sent to Firebase say "GEMINI". A comment is needed to explain the mismatch, and it misleads anyone searching the code for Gemini events. Please give these identifiers Gemini names. Every event string sent to Firebase must stay exactly as it is, because reports match on those values. The one event whose string really is spelled "BING" keeps its name.

Today the Gemini-related events in FirebaseLogEvent are declared as private constants such as first_bing_click_select_model, click_bing_select_model, bing_click_create_scene, bing_click_other_scene, bing_click_download and firstBingRequestCreateSceneSuccess. Their values are all "GEMINI" strings, for example "first_GEMINI_click_select_model" and "GEMINI_click_download". A doc comment above the first of them warns that the Kotlin names say "bing" while the strings say "GEMINI". Most of the public helpers that log these events already carry Gemini names, such as geminiClickDownload and geminiClickCreateSceneOrder. The select-model helper is still called bingClickSelectModel. The problem is just naming drift: the identifiers lag behind the strings.

The fix is a rename only. Each constant whose value contains "GEMINI" gets a gemini-based identifier. bingClickSelectModel becomes geminiClickSelectModel, in line with its siblings. Every string literal stays byte-for-byte the same. Once the names agree with the values, the warning comment has nothing left to explain, so I drop it. I also use this pass to tidy casing. BingRequestCreateSceneSuccess starts with a capital letter, unlike a normal Kotlin property, so it becomes geminiRequestCreateSceneSuccess. click_bing_select_model becomes gemini_click_select_model, which mirrors its string.

The main exception is bing_click_create_scene_order. Its value really is "BING_click_create_scene_", and its existing comment says renaming it would split the data. The identifier matches its string, so it keeps its name and comment. Its "first_" counterpart is different. Its prefix string is "first_GEMINI_click_create_scene_", so it gets a Gemini name like the others. It keeps its prefix-only comment, because the order number is still appended after the trailing underscore. I also leave the comment on the request-success constant unchanged. That comment notes that the string has no underscore after "first", and that fact still holds.

The other approach the code itself suggests is to change the strings to match the old names, or to make all the strings consistent at once. I reject it. Those values are keys in the analytics data, and changing them would split historical reporting, as the existing comment on the BING prefix already says. Keeping the values fixed makes this change invisible at runtime. I also leave each helper's logging logic unchanged. The request-create-scene-success helper logs either the first event or the plain one, using if/else on firstOpen, whereas the click helpers log both. That difference is outside a naming change, so I leave the branching exactly as it is.

The constants are private to the object, so renaming them cannot affect other files. The public rename of bingClickSelectModel is different. Every call site still needs a look and must move to geminiClickSelectModel, or the build will break. I also need to check for anything that finds these helpers by name, such as reflection or string-based wiring, though that is probably not used here. After the rename I grep the object for leftover "bing" identifiers. The only ones expected to remain are bing_click_create_scene_order and the comment that explains it.

A test should pin the exact event strings each helper sends, using a mocked FirebaseAnalytics with firstOpen set to true and to false. For geminiClickSelectModel it should check "first_GEMINI_click_select_model" and "GEMINI_click_select_model". For the order helper it should check that both the "first_GEMINI_..." prefix and the "BING_..." prefix get the order number appended. For the request-success helper it should check the unusual "firstGEMINI_REQUEST_create_scene_success" value. Those assertions prove the rename left analytics output untouched.